In a device panel's "more" menu, the Amazon Echo and Google Home rows are meant to open their integration pages in the in-app browser. The personal part does not answer the panel's request for those page addresses, so the rows have no page to open. The personal part should supply each address.

PersonalProvider registers the personal part with the router under "PersonalProvider". It already hands out its screens, such as PersonalCenterFragment, but it has no override of invokeActionWithResult. That means a panel asking for the Echo or Google Home page address gets nothing back. The addresses come from IntegrationUrls, so the provider only needs to route two action names, "getEchoUrl" and "getGoogleUrl". Each passes the "title" parameter to IntegrationUrls.getEchoUrl or getNestUrl and wraps the string with ActionResponse.fromString. Google Home maps to the nest address. Any other action name falls through to super so existing behaviour is kept. A missing title arrives as null, and how IntegrationUrls handles that probably still needs a look.

The panel side also changes. PanelAttributeConfig now reads is_echo_support and is_google_home_support. A PanelMoreTest test should open a lamp panel's more menu and check the two rows, "Amazon Echo" then "Google Home". Clicking each should start BrowserActivity with a "Uri" under the echo or nest path.